In HMS live class sessions, chat from the chat screen goes through a shared sender that knows nothing about the session. Blocked users can still send messages. A student's private message to the tutor does not appear in the student's own chat right away. Whether a session counts as HMS also depends on room-controller state rather than on the session type. Chat sending should follow the session's rules.

Today `isHmsSession()` returns true whenever `hmsContr` is non-null, so the answer depends on whether the room controller happens to be set up. It should instead follow the session type: a session is HMS when `sessionType` equals "HMS", ignoring case. The chat fragment calls `ChatMessageSender.instance.sendMessage` and passes `isTutor` in by hand. That shared sender probably has no access to the view model's block list or the user's name, so a blocked user's message is not stopped. A student's private message also does not echo into the student's own list right away.

I'll give the view model its own send method and have the fragment call it with only the private flag. A message with no text, or from a blocked user, returns false. A student's private message returns false if `getChatDisabledFlag()` is set. Otherwise it goes through `sendMessage` as a DIRECT_MESSAGE of `TYPE_CHAT`, and an outgoing `Messages` with `userName` and the current time is added to `AppSession`. The tutor's messages and public messages go through `AppSession.sendChatMessage`. Tests should cover each of these paths and the case-insensitive check in `isHmsSession`. It still needs a look whether other callers depend on the old `hmsContr` meaning.